The workflow trail test waits, after reopening the comments screen, for exactly one entry in the comment list. That count includes the list's header, so the wait is unreliable. It should wait for exactly one real comment, ignoring header rows.

In the test's final step, FeedCommentsActivity is reopened with the same intent, and the test waits until the commentList ListView's adapter count equals 1. A ListView with header views wraps its adapter so that getCount includes the headers. On this screen the header is added by a posted runnable. Whether the count reads 1 therefore depends on when that runnable runs compared with the comment load. That makes the check either flaky or a check of the wrong thing.

I keep the waitFor and subtract getHeaderViewsCount from the adapter count, so the check is "one comment" whether or not the header has arrived yet. I hold the ListView in a local so the lambda doesn't look it up on every poll. A short comment records why the subtraction is there. Footers could distort the count in the same way, but I don't know whether this list has any, so that still needs a look. The assertion should pin down that exactly one stored comment, "Approved from my side", shows on reopening.